Several activities name their view-setup method `initGestureDetector` even though it sets titles, reads intent extras and attaches adapters. It has nothing to do with gestures, so readers are misled about what runs in `onCreate`. The names should say what each method actually does.

In GroupZzjActivity, `onCreate` binds the views with ButterKnife, reads the "fwddzb" order and the "msg" string, and then calls `initGestureDetector`. That method sets the title to "已住订单转脏房", writes the order count from `order.getTempListFwddzb().size()` and hides `titleTvRight`. No gesture detector is involved. The same misleading name is used across many activities, and `setupWindow` is misused the same way. So I am renaming the method to `initView` and leaving its body and call order as they are. The comment about the missing null check has to name `initView`, because that is still the method that reads the room list right away.

The rename has to be consistent across the project. TurnFulltimeRoomActivity overrides the method from OverstayActivity, so both sides must change together or its `@Override` stops the build. WxCalendarActivity already has a protected hook named `initGestureDetector` that it calls when the date range is incomplete. That one gets a different name, `onDateRangeIncomplete`, so it does not clash with its new `initView`. Any subclasses of it probably need a look. Comments and generated ViewBinders that mention the old name also need updating. A check should confirm the project builds and that each screen still shows its title.